On the period filter screen reached from the profile, rows in the year list only respond to a long press. A normal tap does nothing, so users who tap a year see no effect. Tapping a row should choose that period, just as a long press does now.

Right now onBindViewHolder in SelectProfileFilterRecyclerViewAdapter sets the row text and attaches only a long-click listener. That listener reports holder.adapterPosition to onItemLongClickListener and consumes the event. A plain tap has no listener, so nothing happens. The profile is getting a time-filter button that opens this screen for a result, so the list has to work with ordinary taps. I could add a second click interface for the adapter, but whatever handles the long click already finishes with the chosen year. The simplest route is to have a click call that same onItemLongClick with holder.adapterPosition. The long press stays as it is, so anything that relies on it keeps working. Reading adapterPosition at click time rather than capturing the bound position keeps it correct if rows shift.

The name of the listener becomes a little misleading, so I'll update the class comment to say a tap or a long press reports the position. The activity test's choose helper should use performClick instead of performLongClick and still expect RESULT_OK with the right "year_period" extra. A profile-level test that taps a year and checks the counts reload pins down the whole flow.